Several factory methods in TaximeterLog, namely startIgnored, updateLowSpeed and updateNormalSpeed, assign a new instance to a local variable and then return it straight away. The redundant local clutters the code and draws static-analysis warnings. The methods should read as simple direct returns, with behaviour unchanged.

In startIgnored, updateLowSpeed and updateNormalSpeed, the code builds a TaximeterLog from the job id and an event constant. It stores the result in a local named log and returns it on the next line, with nothing done to the object in between. That is the usual "immediately returned local variable" smell. It adds noise and probably triggers a lint rule. Returning the constructor call directly says the same thing in one line. The other factories, such as resume and complete, take a TaximeterJobData and probably fill in fields after construction, so a local is justified there and I leave them alone.

Nothing observable changes. The same constructor runs with the same arguments, and the same instance comes back. No caller needs updating, and the existing tests for these factories only need to keep passing. If a test pins anything, it should check that each method returns a log with the given job id, the matching event constant, and the job fields still null, as the startIgnored javadoc states.